Analytics event-parameter lists in the media picker's camera-cancel path are built with unclear helpers (`i80.f`, `i80.e`) and an opaque `ii7` type. Other call sites across the app use readable standard Kotlin collection calls. This path should match them, with identical event contents, so readers understand what is being built.

When a camera capture is cancelled (either `success` is false or `capturedPath` is null), `SwitchLambda` logs a message. It then builds a parameter list in a fixed order: type "image", picker "camera_capture", and a "source" entry only when `sourceLabel` is non-null. Finally it tracks "Media Picker Cancelled". The list comes from `i80.f()` and is finished with `i80.e(params)`, and its declared type is `ii7`. These names are unclear. Judging by how they are used, they probably behave like a list builder and a build step. Other classes, such as `AuthViewModel` and `ShortcutsContinuation`, are moving to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` with a plain `List` type, so I am doing the same here.

I keep the structure unchanged rather than switching to a literal `listOf`, because the source parameter is conditional. I still need to check that `CollectionsKt` and `java.util.List` are imported in this file. A test should confirm the cancel event carries the same ordered parameters, with and without a source label.